The address book screen's UI state fields are being renamed as part of a wider tidy-up of field names across the buyer app's screens. The old names for the form-visibility flag, the saving flag and the toast message in the address view model no longer match the state class, so the address feature fails to build. The view model needs to follow the new names with no change in behaviour. Opening, closing and saving the form, deleting, setting the default and toasts should all work exactly as before.

Today AddressesViewModel drives its state through `_uiState.update` and `copy`, using three fields: `isFormOpen` to show or hide the address form, `isSaving` to mark a save in flight, and `toast` for the one-shot message. The address state class is being moved to `showForm`, `saving` and `toastMessage`, so every `copy` call that names the old fields stops compiling. The same kind of rename is happening in the bank cards view model, where its form flag becomes `formVisible`. The orders and smart matching code is also being reworked. So this is a naming pass across screens, not a logic fix.

I am keeping this a pure rename rather than reshaping the state, for example folding the form flag into a nullable form object or turning the toast into an event channel. The comments in the file describe behaviour that other code probably relies on, and any reshaping would change that. `closeForm` only clears the visibility flag and `editingId` and leaves the form contents alone. `openCreate` pre-checks `isDefault` when the address list is empty. The validation in save returns before the coroutine starts, so an incomplete form never sets the saving flag or reaches the repository. `consumeToast` clears the message to null. All of this has to hold under the new names.

The places to touch are `openCreate`, `openEdit`, `closeForm`, the validation branch, the saving flag set at the start of save's coroutine and both result branches of save, both branches of delete, both branches of set-default, and `consumeToast`. In save, success must still hide the form, clear `editingId`, reset `saving` and set "保存成功" before calling `load()`. Failure must still reset `saving` and leave the form open with the parsed error from `ApiErrorParser.fromThrowable`. In delete, `pendingDeleteId` still clears on both outcomes. Set-default still writes `selectedId` before `load()`, so the reload keeps the new default selected. I need to check every `copy` call so no old field name survives. Since the compiler flags any leftover, a half-done rename cannot slip through.

Beyond this file, the composable for the address screen probably reads `isFormOpen`, `isSaving` and `toast` from the collected state. It needs the same update, and so does anything that calls `consumeToast` after showing a message. The state data class itself has to carry the new names with the same types and defaults. The form flag and saving flag presumably default to false and the toast message to null. Existing tests that build or assert on the address state by field name will need the new names too.

A test should pin the transitions rather than the names. After `openCreate` on an empty list, the form is shown and `isDefault` is true. After `closeForm`, the form is hidden but its contents are unchanged. Saving with a blank receiver name, phone or detail address sets the validation toast and never sets `saving`. A successful save hides the form and sets the success toast. A failed save leaves the form shown, sets `saving` back to false and carries the error message. Finally, `consumeToast` sets the message back to null.